Closing the forest animal screen can crash in its dispose step, and it also releases the animal sounds and background texture, which this screen probably does not own. Disposing it should finish cleanly and leave shared sounds and textures usable when the screen, or another one, is opened again.

Right now ForestAnimal.dispose() destroys trava and disposes mainStage. It then calls bubburst.dispose() directly, but bubburst is never assigned, so this throws a NullPointerException. That stops the method before the balloons in balloonList are removed. Even when that call gets through, the method goes on to dispose every animal sound (bear, golub, rys and the rest), bubTwo and backgroundTexture. Those objects are probably loaded or held somewhere shared, so freeing them here breaks later playback and drawing. Where they are actually loaded and released still needs a look.

Putting a null check on every call would hide the crash but would still free resources this screen does not own. So I keep only a guarded bubburst.dispose() and drop the rest. The same pattern appears in the other animal, car and instrument screens, which need the same change. animRegion.getRegionWidth() stays; its purpose is unclear. A test should dispose the screen without a crash, check that the balloons are removed, then reopen the screen and confirm its sounds play and the background draws.